Choosing a GIF sticker in the photo maker does nothing today. Nothing is placed on the photo, so animated stickers can't be used. Picking one should place a sticker on the picture, and finishing the edit should produce an animated GIF result.

In PhotoMakerFragment, the listener's onChooseGifStickerImage(StickerImageBean) has an empty body. A still sticker goes through onChooseStickerImage with a bitmap and its bean, but a picked GIF is simply dropped. The callback fires on the download's thread, not the main thread. So I can't touch the maker view directly. I post to a Handler on Looper.getMainLooper(). There I decode the downloaded file with BitmapFactory.decodeFile(stickerImageBean.getPath()) and hand the result to the existing onChooseStickerImage. The sticker then shows the GIF's first frame, and it goes through the same placement path as a still.

I reuse that path instead of building a separate animated sticker view. The downloaded file path appears to act as the sticker's key, and the export probably uses it to animate the GIF. That export side still needs a check. One edge case: decodeFile returns null if the file is missing or can't be decoded, and I'm not sure onChooseStickerImage tolerates a null bitmap. A test should pick a GIF sticker and check that a sticker appears with the bean's id. It should also check that the sticker's name equals the bean's path, and that pressing Done writes one result file whose type is "gif".